The promote-app section of FirstFragment loads its GIF and app icon through Glide, but the calls go through opaque names such as b_2, l_2 and n_2, with fields b and c and methods x and w. Nobody can tell what the code does without digging into the library's internals. It also breaks as soon as the library's public surface is used elsewhere. The image loading should read as ordinary Glide usage, with the same behaviour: the GIF or icon URL from the promoteApp JSON is shown in its ImageView. The icon's local variable also has a misleading name and should match its type.

Today, in the promote-app branch of FirstFragment, both the GIF path and the non-GIF path get a request manager by calling b_2.d(this) and store it as com.bumptech.glide.n_2. They then construct an l_2 directly from requestManager.b, the manager itself, Drawable.class and requestManager.c, and chain x(url) and w(imageView). From the shape of those calls, this is probably Glide.with, a RequestBuilder constructor taking the Glide instance and context, load and into. The names themselves are unclear, and that is the problem: the code only makes sense if you already know the mapping.

I'm rewriting the calls against the readable Glide API: Glide.with(this) returning a RequestManager, then a RequestBuilder built from requestManager.glide, requestManager, Drawable.class and requestManager.context, then load(url) and into(imageView). The obvious alternative is the idiomatic Glide.with(this).load(url).into(view). I'm keeping the explicit RequestBuilder construction instead so the calls stay one-for-one with what exists now and behaviour can't drift. Whether glide and context are accessible fields on RequestManager, and whether the RequestBuilder constructor is reachable from here, still needs a look in the library as it's referenced by this project. If they aren't, the fluent form is the fallback. The imports change accordingly: b_2 and l_2 are replaced by Glide, RequestBuilder and RequestManager. The raw RequestBuilder type will probably produce an unchecked warning, which is acceptable.

While here, I'm renaming appIconTextView to appIconImageView, since it holds the ImageView found at R.id.app_icon. It's a local rename only. The surrounding logic stays as it is: reading gifUrl or imageUrl from promoteApp, setting visibility, and attaching PlayStoreClickListener with modes 1 and 0. Other call sites in the project that use the same unclear Glide names probably need the same treatment so everything compiles against one API surface.

A test, probably instrumented, should pin down that with showGif true the gif_promote_app layout becomes visible and the gif ImageView receives a load for gifUrl. With showGif false, the icon ImageView should get imageUrl, and the name and description text should be populated.